The transfer screen and related helpers choose coroutine dispatchers through unclearly named references, so nobody reading the code can tell which thread the transfer UI updates, share-file preparation or download actions run on. These should name the standard dispatchers directly, with unchanged behavior.

In TransferHistoryObserver, the combined send/receive flow picks the receive value when FileTransportActivity.getIsServer says we are the server, otherwise send. Each emission then hops through be8.T(g88.a), probably a context switch, before calling activity.updateTransferUi(viewBinding, it). That call touches views, so it must run on the main thread, yet g88.a does not say so. I will pass Dispatchers.Main instead and drop the g88 import. FileShareCoordinator's prepareSendFiles and DownloadActionReceiver's coroutine scope use sh3.c the same way. I will switch those to Dispatchers.IO, written as Dispatchers.getIO() in the Java receiver. I prefer naming the standard dispatchers over renaming the aliases, because it removes the indirection entirely.

One thing still needs a look: g88.a might behave like Main.immediate rather than plain Main. In that case the timing of updates emitted from the main thread could shift slightly. Any remaining users of g88 or sh3 also need checking. A test should pin down that updateTransferUi always runs on the main thread, and that the server/client choice still selects the right flow.